On the add-ons selection flow, the complimentary drink key can get out of step with the meal selection. When a meal is picked, its drink is tracked in the fresh add-on and selection lists even if the meal itself has no resolvable key. When a passenger changes the drink on an already chosen meal, the old drink key stays in those lists and the new one is never added. The lists need to match what the passenger actually chose, so the wrong SSRs are not submitted.

When a meal is added, the code looks up the complimentary drink's key through legSsrMap for the selected leg and passenger. If that key exists, it goes into freshAddonsList and freshSelectionList, whether or not the meal key ssrKey2 was found. That can leave a drink tracked with no meal behind it, so I will also require ssrKey2 to be non-null. The change-flight service gets the same guard, so the two stay consistent. In updateLegMeal, the current code only replaces compDrinkSsr with a "Temp" holder, refreshes the view model and clears the virtual selection. It never touches the fresh lists.

I will use findCompDrinkSsrKey to resolve the previous drink's key from selectedSsr.compDrinkSsr's code and remove it from both lists first. Then I will resolve the new drinkSsrCode and add its key only if one is found. Removing a null key should be a harmless no-op. A test should cover three things: changing the drink swaps exactly one key in both lists, an unresolvable new code leaves neither key behind, and a meal without a key adds no drink.